Our model classes map JSON with a mix of annotations: an unclearly named field-name annotation, plus several different nested-path annotations in different packages. Fields like the watchlist lane's header, items, next page and delete-all link should all map through one consistent path annotation and the standard Gson field-name annotation, so the mapping is easy to read and behaves the same everywhere.

In VodasWatchlistLaneContent, the `$type` key is bound with `@c_2`, whose name says nothing about what it does. The nested fields (`telemetry/flexId`, `content/header/title`, `content/header/type`, `content/items`, `nextPage/href`, `content/tag/deleteAllLink`) use `Paths.Path`. Other models bind nested hrefs in other ways: `CastSessionController.JsonPath` from two different packages, and `VsonField.Path`. That makes it hard to tell whether one resolver handles all of them. I will use Gson's `SerializedName` for plain keys, because its meaning is plain. For slash-separated paths I will use a single `JsonPaths.Path` in the `jsonpath` package, rather than keep one of the existing scattered variants.

The path strings and the `$type` key must stay exactly as they are. `flexId` stays a primitive, so it still reads 0 when the value is missing. The code that resolves path annotations probably has to recognise the new annotation, and that still needs a look. Every model that uses the old annotations has to move over in the same step. A test should deserialize a sample lane and check that type, header title and type, items, next page, delete-all link and flexId are filled. It should also check that flexId is 0 when the key is absent.